When a "refresh_main_list" event arrives, the inquiry list on the main screen does not update. The handler builds a customer request but never runs it, so the user keeps seeing stale data. Separately, the default girl and boy head images open raw resource streams that are never closed, which leaks resources each time an avatar is shown.

In onReceive2, when doctorId is set, the code calls Api.service().doctorCustomers(doctorId, "1", 0) and applies the AsHttp "customers" transformer. Nothing subscribes to that Observable, so no request goes out and the list never changes. The fragment already has a refreshList() method. I will call it instead of building and subscribing a new chain here, so the reload goes through the same path and result handling as the rest of the fragment. I still need to confirm that refreshList does the full reload the event expects, including paging.

In icon_girl and icon_boy, the InputStream from openRawResource is decoded and then dropped without being closed. I will add a small private closeQuietly helper that closes the stream and prints the IOException. It is called right after decodeStream, since the bitmap no longer needs the stream once decoded. For tests, the refresh event should cause a real customer fetch when doctorId is set and none when it is null, and both icon methods should still show their images.